When a backend call fails, the app has no single way to turn that failure into a localized message a user can read. Offline failures and failed API requests, including a conflict response, should each produce their own clear string-resource message, so screens show the right wording consistently.

Right now `ApiException` only classifies a failure through `isNetworkError`, `isHttpError`, `isConflict` and `getNewPrice`. Each caller has to decide what to show from those flags, which probably leads to inconsistent or missing wording. I want one resolver that takes a `Resources` and the exception and returns the text. I am keeping this out of `ApiException` itself so the exception stays free of Android resources and the mapping is easy to check on its own. The two strings, `generic_error_api_request_failed` and `generic_error_network_failed`, need to exist in the string resources. I still need to check whether they are already defined.

The cases to pin down are the ones `ApiExceptionTest` already builds. An offline exception must resolve to the network-failed string. A conflict, which is an HTTP error, must resolve to the API-request-failed string rather than the network one. I will extend the existing test instead of writing a new one. It will compare against `app().getContext().getResources()` so it checks real resolved strings and not ids.